The plan create/update view model still reaches the backend and its helpers through older entry points that the rest of the app is moving away from. Plan creation and updates go through the general user API, the primary service comes from a shared static holder, and listener, repository and callback calls use older names. The screen should work against the reorganized API layer: plan calls on the plan service, the primary service resolved the new way, and current helper names used. Behaviour must stay the same: 210 retries, cache updates, learn-mode notifications and navigation.

Today CreateAndUpdatePlanViewModel builds its primary service from ApiHolder.apiService. Plan creation calls ApiHolder.getUserApi().createPlan(...).blockingLast(), and both update paths, the daily-count/order-type one and the primary-unit one, call ApiHolder.getUserApi().updatePlan. After a successful update the code edits the cached plan in place and writes it back with StudyPlanRepository.savePlan. On a 210 response it shows a loading dialog, registers the task listener through DataAccess.Listeners.addListener, and resets plan flags. changeLearnMode walks the cached ArrayDeque of Callback2<Boolean> and calls onChange on each entry.

The API layer is being split into per-domain services. Other call sites now go through dedicated accessors such as getEvaluateApi and getVideoApi, and lifecycle binding now uses AutoDispose's ObservableSubscribeProxy. Plan endpoints belong on the plan service, not the user service. The listener registry, the callback interface and the plan repository probably expose new names as part of the same reorganization. This view model has to follow along or it stops building.

For the primary service, I'm resolving PrimaryApi through ApiServiceProvider.lazyApi(PrimaryApi::class.java) and reading .value right away in the field initializer. That resolves the service when the view model is constructed, as the old static read did, so there is no change in timing. I could keep the Lazy and read it on each access, but the field is a plain var, and keeping it eager keeps this step small. The plan calls move to ApiHolder.getPlanApi(), matching the per-domain accessors the other files now use, rather than keeping them on the user API out of habit.

On the repository, the cached plan in both update paths is an existing row loaded from the cache and edited in place: daily_count, order_type, currentUnitId and updateTime. updatePlan describes that better than savePlan. I still need to confirm that updatePlan on StudyPlanRepository writes the same fields and doesn't skip rows it considers unchanged. If it did, the updateTime bump would still mark the row as changed, but that is worth checking. The follow-up steps must stay in the same order: deleting words for the plan, removing label 1 and resetting day-status flags on the first path, and clearing today's unit ids on the second.

The 210 handling depends on the listener actually being registered before PlanManager.resetPlanFlags() triggers the refresh. Moving from DataAccess.Listeners.addListener to DataAccess.addListener should keep that order. I need to check that the new method adds to the same registry the task callbacks fire from. For changeLearnMode, swapping onChange for onCallback only works if Callback2 now declares onCallback. The unchecked cast to ArrayDeque<Callback2<Boolean>> and the key built from UpdatePlanFragment's name plus Boolean's object type stay the same, so existing registrations are still found.

A test should pin down that plan creation and both update flows hit the plan API and not the user API. On success the cached plan should be written through updatePlan with the new daily count, order type or unit id and a fresh updateTime. A 210 response should register the adapter and reset plan flags, not navigate to the main tab. changeLearnMode(true) should deliver true to every callback in the cached deque, and it should do nothing when the map has no entry for that key.